Listing an organization's VDC properties fails with an uncaught NumberFormatException when a query record has no numberOfResourcePools attribute. A missing attribute should instead leave the resource-pool count at its default and let the listing finish. A non-numeric value should still fail.

Inside the loop over VDC query records, the code reads numberOfResourcePools from the record's other attributes and passes the string straight to Integer.parseInt. If the attribute is absent, get returns null and parseInt throws NumberFormatException. The surrounding handler only catches VCloudException, so one record without that attribute aborts the whole method. None of the remaining records, nor the vApp template count for this one, ever reach orgVCDsPropertiesList.

I'll guard the parse with a null check so m_iNumberOfResourcePools keeps whatever default the properties object has. I'm deliberately not catching NumberFormatException or swallowing non-numeric values. A garbled value is a different problem from an omitted one and should stay visible. I'll update the comment to say this.

A test should feed a record with no numberOfResourcePools attribute and assert that the list is populated, with the field at its default and the template count still set. It should also assert that a non-numeric string still throws.